The grammar detail screen never shows example sentences for a point from the local cache, because the stored grammar points always come back with an empty examples list. Points should show the example sentences the content service sends, so learners see usage in context.

Today GrammarPointEntity.toGrammarPoint copies the shared columns (id, title, level, meaning and the rest) and fills every rich-content slot with an empty ArrayList, null or false. That includes the examples slot, because the row's richContentJson has no typed form that the code can decode. Since the grammar list's refresh now keeps each point's examples in richContentJson, the mapping can read them back. I pass GrammarPointsRefresh.examplesOf(richContentJson) into the examples position and leave the structures, tips, warnings, mistakes, premium, restrictions, contrast and confusable slots as they are. I keep the decoding in the refresh object, next to the encoding, and not in the mapper, so the JSON shape lives in one place. I also update the doc comment to name the exception.

Edge cases: rows stored before this change, or a blob that does not parse, must still give an empty list and not throw. examplesOf falls back to an empty list when decoding fails. A test should round-trip an ItemBody with examples through store and toGrammarPoint and get back GrammarItem2 values with the same text, translation and highlight. A second test should check that a malformed or empty richContentJson gives no examples.